When another player's detail data is set, their mate point is never stored, so it keeps its old value. Sorting that data by its status-like code also gives inconsistent, order-dependent results. The mate point should be saved, clamped to its range, and the ordering made consistent.

In setMatePoint the value is passed through SNGUtil.intLimit(matePoint, 0, 999999999), but the return value is thrown away. The field is never assigned, so the setter does nothing. The fix is to assign the clamped result to this.matePoint. That keeps the 0 to 999999999 bound, rather than storing the raw argument. A test should set a negative value, an in-range value and one above the cap, then read each back.

The compare logic near the end of the file falls through to a blanket return -1 for every src/dest pair not handled earlier. So for many pairs, compare(a, b) and compare(b, a) can both be -1. That breaks the comparator's symmetry, and the sort result then depends on input order, or the sort may throw. I'll make dest == 2 return 1 before the src == 3 block, and have the fallback return 1 when src == 0. That mirrors the earlier branch, which probably handles src == 2 or dest == 0 with -1. I still need to check the branches above, including what the src == 3 / dest == 1 case returns, so every pair gets opposite signs when swapped. A test should assert sgn(compare(a, b)) == -sgn(compare(b, a)) over all code pairs.